The lambdas that fill a FloatPairBuilder call setters named g, a, c, j and k. They also import the builder from more than one package. It is hard to tell which field each call sets, especially since a is overloaded for note type and other values. Every caller should use one builder, and every call should plainly name the field it sets.

Today VideoNoteEncodedParam imports FloatPairBuilder from tracker.data.model.proto. Other callers import it from app.tracker.model, so several builder classes are in play. Its invoke sets the note id through g and the note type through a, where the type comes from NoteTypeHelper.toNoteType($encodedType). In NoteInfoSetter, a is overloaded: it takes both a NoteType and a user id string. A reader can only tell those calls apart by the argument type, which makes the calls easy to misread.

I'll point every caller at the single tracker.model.FloatPairBuilder, whose setters are named for their fields and return the builder. In this file that means switching the import and replacing g and a with setNoteId and setNoteType. The mapping from $encodedType stays as it is, with no fallback added.

The other callers change the same way. NoteInfoSetter's second a becomes setEditSource, and VideoNoteFields and VideoNoteFloatParams map c, b, a, j and k to setRatio, setFirst, setSecond, setSource and setIndex. Getting the floats right matters most, because b and a there were start and end scroll. A test should build a FloatPair through each lambda and check that each field holds the value passed in.